In the factory that builds ChoosePaymentMethodPresenterImpl, the provider that supplies the RateManager is called `sessionProvider`. It has nothing to do with a session, so anyone reading or debugging the dependency wiring is misled about what the presenter receives. The field, constructor parameter and `create` parameter should be named after what they actually provide. Behaviour and the public signatures' types stay the same.

The factory holds a `Provider<RateManager>` in a field named `sessionProvider`. It takes that provider in both the constructor and the static `create` method, and passes `sessionProvider.get()` as the second argument to the presenter's constructor in `get()`. The name probably comes from copying a similar factory. It suggests a session object, but the generic type is clearly `RateManager`. I'll rename it to `rateManagerProvider` everywhere it appears: the field, both parameter lists, the assignment, the call in `get()`, and the constructor call in `create`. Changing parameter names in Java doesn't affect callers of `create` or the constructor, because they bind by position. No other file needs touching.

The first provider is also oddly named. It is called `interactorProvider` but supplies a `ChoosePaymentMethodView`. I'm leaving it alone to keep this change narrow to the RateManager naming, though it still deserves a look later. I'm also not reordering arguments. The order of view first, then RateManager, must keep matching the presenter's constructor, so `get()` still builds the presenter with the same two values. A test only needs to confirm that `create(...).get()` builds a presenter with the view and RateManager that the providers supply.